On the black list screen, removing the last blocked user leaves that user still showing in the list. Also, when a refresh or load-more request fails or returns nothing usable, the pull-to-refresh spinner keeps spinning forever. The list should show as empty when it is empty, and the spinner should always stop.

Right now updateUI bails out early when blackList is empty. That return comes after the check that the recycle_view exists and before the adapter is touched. So when the last entry goes away, the adapter keeps its old data and the RecyclerView goes on drawing stale rows. Before returning, I want to hand the empty list to adapter?.blackList and call notifyDataSetChanged. I'm keeping the early return because the rest of updateUI, probably the sidebar and grouping work, has nothing to do with an empty list. The safe call covers the case where the adapter hasn't been created yet.

In the load callback, ptr_layout is only completed inside the success branch. Any other outcome leaves it in the refreshing or loading-more state. I'm adding an else branch that finds ptr_layout, if the view still exists, and calls refreshComplete when isRefresh is set, or loadMoreComplete(true) otherwise. The null check on view matters because the fragment may already be detached when the callback comes back. A test should check that the adapter ends up with an empty list, and that the spinner stops on a failed refresh and on a failed load-more.